The ad activity base class, and the presenters and activities around it, refer to Guava and RxJava through short names that are unclear to anyone reading them, such as `j.a`, `Lists.a`, `c_2`, `b_2` and `e.d.j.a_2.b()`. These names do not match the libraries' published APIs, so the code is hard to read and review and is tied to an unusual form of those dependencies. I want this class, and the others that share the pattern, written against the normal, documented Guava and RxJava 2 names. Ad loading, delayed interstitial display and cleanup on destroy should behave exactly as they do now.

In its current form, `MoPubADActivity` reads three MoPub ad keys from string resources in `onCreate` and wraps each one in `j.a(...)`. It does the same with the native and banner containers, the interstitial in `prepareInterstitialAD`, and `nativeAdContainer` when it inflates the native layout. It keeps a `List<WeakReference<c_2>>` built with `Lists.a()`. In `onDestroy` it walks a `CopyOnWriteArrayList` copy of that list, calls `a()` on any live reference for which `b()` returns false, and removes each entry. `showInterstitialAD` builds a chain from `b_2.complete()` with a delay, then `subscribeOn(e.d.j.a_2.b())` and `observeOn(a_2.a())`, and finally calls `mInterstitialAd.show()`.

Nothing in the logic is wrong. The trouble is that none of these names say what they are. From how they are used, I read `j.a` as Guava's `Preconditions.checkNotNull`, `Lists.a()` as `Lists.newArrayList()`, and `c_2` as RxJava's `Disposable`, with `b()` as `isDisposed()` and `a()` as `dispose()`. I read `b_2` as `Completable`, `e.d.j.a_2.b()` as the IO scheduler and `a_2.a()` as the Android main-thread scheduler. These are inferences from call shapes, so I check each one against the library signatures before relying on it. The `io.reactivex` package means RxJava 2 together with RxAndroid.

The change is a rename and nothing more. I swap each import and call site for its documented equivalent and keep the control flow the same. That includes the copy-then-remove loop in `onDestroy` and its null and `isDisposed` guard. It also includes keeping the delay of 0 when `delayedTimeInMs` is not positive, and keeping the scheduler order. I could introduce a `CompositeDisposable` or restructure the weak-reference bookkeeping, but that would change behaviour in a change whose purpose is readability. I keep the `WeakReference<Disposable>` list as it is. For the IO scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` at the call site, so I need only import `AndroidSchedulers`, `Disposable` and `Completable`.

The edge case I care most about is null handling. `checkNotNull` throws a `NullPointerException` on null, and I assume the current `j.a` probably does the same, because every call site uses its return value as a non-null reference. If that assumption were wrong, empty ad keys or a missing container would fail differently. The `onDestroy` semantics stay the same as long as the `b()`/`a()` mapping holds, because a reversed mapping would dispose only subscriptions that are already disposed.

This class is not the only one with the problem. `ChatPresenter` and `BackupPresenter` use the same `rxReferences` pattern plus `Single`, `SingleObserver`, `CompletableOnSubscribe` and similar types. `BackupPresenter` also uses a QR encoder whose names are unclear, and its equivalents are ZXing's `QRCodeWriter`, `BitMatrix` and `BarcodeFormat`. `WebViewActivity` extends this class, and it implements the web view listener and holds a Material Dialogs dialog, both under unclear names. All of these move together so the project builds against a single set of library coordinates. The build files probably need a look to confirm they declare the standard Guava, RxJava 2, RxAndroid, ZXing and Material Dialogs artifacts.

For verification, the main check is that the project compiles against those standard artifacts. On top of that, I want a test that adds a few live and already-disposed `Disposable`s to `rxReferences` and confirms that `onDestroy` disposes only the live ones and leaves the list empty. Another test should confirm that `showInterstitialAD` calls `show()` on the main thread after roughly the requested delay, and immediately when given zero or a negative value. A third should confirm that passing a null container to `prepareMediationBannerAD` still throws a `NullPointerException`.